Our code launches background work by pointing at the IO scheduler class inside kotlinx.coroutines' internal scheduling package instead of the public IO dispatcher. That ties us to an internal class the coroutines library may rename, move or change without notice, which puts upgrades at risk. Every such launch should go through the library's public IO dispatcher, with the same behaviour.

In this launcher, both branches of invoke start a coroutine in the view model's scope, the kind 0 branch and the default branch. They pass DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling as the context, then CoroutineStart.DEFAULT, then the UserDetailsFragment block. That scheduler is an internal class, not API we are meant to use. The public way to get the same IO dispatcher is Dispatchers.getIO(). So I swap the import and both call sites, and keep the scope, the start mode and the block arguments as they are.

The same pattern appears in several other classes: UserMgmtActions, LoginClickHandler, UserTaskLauncher, UserMgmtUriCallback, GroupFilterHandler and GroupFilterClickHandler. I'll change them the same way, and I still need to search the project for any other reference to the scheduling package. Using the public accessor should leave threading unchanged. A test should check that each launched block still runs off the main thread and that both branches still return Unit.INSTANCE.